Several classes presize their result lists with a call to `CollectionsKtKt.j(...)`. This is an opaque helper on a separate `CollectionsKtKt` class, and it sits beside the normal `kotlin.collections.CollectionsKt` import. Its name says nothing about what it does, and it keeps an extra dependency around just for list sizing. We want these call sites to use the standard Kotlin collection-size helper instead, so that readers can see what capacity is requested. Behaviour must stay the same: one converted item per source item, in source order. Once nothing references the extra import, it should go.

In `ArticleAnalyticsHandler` there are four branches that each turn `this.items` into a list of articles. Each builds an `ArrayList` whose initial capacity comes from `CollectionsKtKt.j(sinkItems)`, then loops over the `KitchenSinkData` items and adds `UiHelper.toArticle(item)` for each one. The name `j` is unclear. Its only visible role here is to supply a starting capacity, and the comments next to these loops say the list is sized to the sibling count. That is the job of `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the size when the iterable is a `Collection` and the default otherwise. I'll use 10 as the default, since that matches the usual `ArrayList` capacity. I'm inferring that `j` has the same meaning; I can't confirm it from these call sites alone, and it still needs a look.

I'm changing the call and not removing presizing altogether, because the existing comments describe the list as sized up front and I want to keep that intent. I'm also not inlining a `Collection` cast, because `sinkItems` is typed as `Iterable`. It may not be a `Collection`, and the helper already covers that case by falling back to the default. Capacity only affects allocation. The loop still adds exactly one article per item in iteration order, so the contents don't change, and an empty source still gives an empty list.

The same pattern shows up elsewhere: `WindowedAggregation`, `MultiStateHolder`, `SegmentEventTracker`, `SwitchFunction`, `ArgumentMap`, `ConfigUpdateAction`, `TrendingListModuleMapperKt`, `ArticleListener`, `LocalNewsCallback`, `ScreenClickListener` and one other. Each of those files except `MultiStateHolder` and `SwitchFunction` drops its `CollectionsKtKt` import once the call is gone. I should search the whole project for any remaining `CollectionsKtKt` use before deciding whether the class itself can go. A useful test feeds three items through one of these branches and asserts three articles come out in the same order. A second test should use a non-`Collection` iterable so the default-size path runs.